Several spots in the saved-music screen use bare numbers and strings where Android has named values: permission results are checked against 0, the duration is read with metadata key 9, the contact query and ringtone update use literal column names, and the share path checks the SDK against 22. Readers must know or look up what each one means, and the permission method's doc comment has to explain that 0 means granted. The screen should read in terms of the platform's own meanings, with no change to what users see.

Right now the activity works, but it says what it means only through magic values. `onRequestPermissionsResult` treats `grantResults[0] == 0` and `grantResults[1]== 0` as granted. `onActivityResult` queries the picked contact for the columns "_id" and "display_name", then writes "custom_ringtone" with `Const.selUrl`. The duration loader calls `extractMetadata(9)`. The share branch tests `android.os.Build.VERSION.SDK_INT >= 22` before building a FileProvider URI. Each of these is correct, but only to someone who knows the numbers by heart.

Every literal has a platform constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0. `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9. `ContactsContract.Contacts._ID`, `DISPLAY_NAME` and `CUSTOM_RINGTONE` are the same column strings. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. So I can swap them in one for one, and the compiled behavior stays the same. I keep the `>=` comparison as it is, so API 22 still takes the FileProvider path, and the comment above it stays accurate. I prefer the platform constants over adding local ones in `Const` or the activity. They are what the framework itself uses, and the sibling classes are moving the same way: `SetTone` now uses `MediaStore` column names and `Intent.ACTION_PICK`, and the other activities use `VERSION_CODES` checks. The pick request from `SetTone` still uses request code 1, so the `requestCode == 1` checks here keep pairing with it.

Once the comparison names `PERMISSION_GRANTED`, the doc comment no longer needs the sentence explaining that 0 means granted. I drop it and keep the rest: request code 1, the retry unless the user chose never to be asked again, and the empty-array cancel case. The selection string "_id = ?" in the update call stays as it is. It is a SQL fragment, not a bare column key.

I also need to check the imports. `PackageManager`, `MediaMetadataRetriever` and the short `Build` name are probably already imported, since `ContactsContract` is used unqualified and a retriever is created nearby. If any is missing, I add it, or the activity won't compile. The duration parse still catches `RuntimeException`, so a missing or unparsable duration still leaves it at 0, just as before.

This is a pure refactor, so tests should pin down that nothing moved. Granting both permissions should not re-request them. Denying one should re-request unless "don't ask again" is set. Picking a contact should still write the selected tone's URI to that contact's custom ringtone and show the success toast with the contact's name. A saved file should still show its length in seconds. On API 22 and above, sharing should still send a content URI from the provider authority "com.example.ringtonemaker.provider".